When the manager listener behind the events controller has already been garbage-collected, an events fetch, event post or failure that arrives afterwards makes the callback dereference null and crash. Late results with no one left listening should be dropped quietly instead.

Today FromEventControllerImpl keeps the manager listener in a WeakReference and forwards onFailure, onEventsResult and onEventPosted straight to _listener.get(). The two result callbacks also cast it to FromEventController. Because the reference is weak, the listener can be collected while a request is still in flight. When the response then arrives, get() returns null and the forward throws a NullPointerException. I want each of the three callbacks to check that _listener is non-null and that get() is non-null, and to skip the call otherwise. This matches the weak-reference intent: a vanished listener means nobody cares about the result.

I am keeping the cast as it is. A listener that does not implement FromEventController is still a programming error, and the class comment already says so. I will extend that comment to say that results are dropped when the listener is gone. The two get() calls could in theory race with collection between the check and the use. Reading get() once into a local would close that gap, so I should still look at whether that is worth doing.

A test should clear or drop the referent, fire each of the three callbacks, and expect no exception and no delivery. A second case with a live listener should confirm that delivery is unchanged.